The popular bets screen stops compiling because the TLS banner use cases used by its view model have been renamed: dismissing no longer has `dismiss()`, and acknowledging no longer has `getTemplate()`. The screen must build again, with dismissing and acknowledging the TLS in-app banner behaving as before.

In `PopularBetsViewModel`, `dismissTlsBanner()` calls `dismissTlsBannerUseCase.dismiss()`, subscribes, and registers the disposable. `observeInAppBanner()` subscribes to `acknowledgeTlsBannerUseCase.getTemplate()`. When the emitted template is a `GenericInAppCtaBannerTemplate`, it sends `PopularBetsEvent.GoToDeeplink` with the template's `ctaDeeplink` and `name`. The use cases now expose `deactivate()` and `activate()`, so those calls point at members that are gone.

The smallest fix is to switch to the new names and leave the surrounding chains unchanged: subscribe, `addDisposable`, the template type check, and the deeplink event. I'm assuming `activate()` still emits a template that can be checked against `GenericInAppCtaBannerTemplate`, and that `deactivate()` can still be subscribed to with no arguments. I need to confirm both in the use case classes before relying on that. Any existing view-model tests that mock `dismiss()` or `getTemplate()` probably need the same rename. Those tests should check that dismissing calls `deactivate()`, and that a CTA template from `activate()` still results in the deeplink event.